Several names in the UI code say the wrong thing about what they hold. The BonusDialog constructor takes a WindowStyle but calls the parameter "skin", and ScreenManager's fields and methods use names that don't match their types or purpose. These misleading names make the code hard to follow. Behaviour must stay exactly the same.

In BonusDialog the first constructor parameter is typed Window.WindowStyle but is called skin, and it is passed straight to super("", skin). That name is confusing next to ThemeAssets, which elsewhere is also called skin. So I'm renaming the parameter to windowStyle and updating the super call. Nothing else in the constructor changes. The assignment of this.assets has to happen before getPrefWidth() and getPrefHeight() are called, and that order stays as it is.

This is part of a wider naming cleanup. In ScreenManager, fields like screen, menuScreen, translator, frameScreen and skin become gameScreen, homeScreen, collectionScreen, traceGameScreen and themeAssets. Methods such as showGame, showFrame and startGameTimers get names that fit what they do. Every caller of those renamed public methods still needs to be checked and updated. A renamed parameter can't break callers, so for BonusDialog compiling the project and a quick look at the dialog are enough. No new test is needed.